The setSessionProfile tag does nothing when it is written with an empty body, such as a self-closing tag, because the request it builds is never sent. If either string attribute is left out, the literal text "null" ends up in the request XML. When the container reuses a handler instance, body text from an earlier use could also be carried into the next one. The tag should run exactly once per use, with or without a body, and omitted attributes should add nothing.

Right now doStartTag clears _reqMap and returns EVAL_BODY_TAG, and all the real work happens in doAfterBody. That method wraps attsAsElems() and body.getString() in a RequestWrapper element, deserializes the result and goes on from there. When the tag has no body, the container can skip doAfterBody, so the tag silently has no effect. Even when doAfterBody does run, getBodyContent() may return null, and the unconditional body.getString() then fails. attsAsElems concatenates _att_string_1 and _att_string_2 directly, so an attribute that was never set becomes the text "null".

I want to keep doAfterBody as the single place where the work happens. I'll add a doEndTag that calls it only if it has not run yet, tracked by a flag that doStartTag resets, and have doEndTag return EVAL_PAGE. doStartTag will also clear bodyContent so a pooled instance cannot reuse a stale buffer. Moving everything into doEndTag would also work, but it is a bigger change and moves the existing logic around for no gain. The body read falls back to an empty string when the body is null, and each attribute element falls back to empty when unset. openSession, testHook, getContractByClient and openSessionWithProfile have the same structure and get the same treatment, and testHook and getContractByClient also escape literal attribute values for XML. Tests should check that an empty-bodied tag runs the request once, that a tag with a body still runs it exactly once and not a second time from doEndTag, that omitted attributes leave no "null" in the message, and that a reused handler does not carry over an earlier body.